The question-type checks in the exam, practice, collection, wrong-answer and course fragments, and in the practice activity, compare against bare numbers 3 and 4. Readers have to guess what those numbers mean, and a change to the codes would mean hunting down every copy. The checks should refer to named question types, with behaviour left exactly as it is.

Right now ExamFragment shows the child-question group when mDataBean.questionType is 4 or 3. It sets groupChild visible, fills tvChildPosition as "current/count", and renders the child title. The same literal pair recurs in PracticeFragment, CollectionFragment, WrongFragment, RandomExamFragment, the two course practice fragments, and the collect-flag branch of PracticeActivity. The only hint at their meaning is a nearby comment, and PracticeActivity's comment says these are composite questions. I am introducing shared names in QuestionTypeConst, where 3 becomes SHARE_QUESTION and 4 becomes SHARE_OPTION, so every screen refers to one definition.

I could write a local helper or an enum instead. However, questionType is an int on the entity and the common package already holds constant holders such as PauseOtherPlayerConst, so int constants are the least intrusive choice. Each condition keeps its exact operands, and the operand order stays as it was in each file. Other raw uses of 3 and 4, for example in ExamHelper.convertQuestionType, probably still need a look. A test should pin down that types 3 and 4 still show the child header and that other types leave the layout visibility untouched.